When the arrival alert goes out by SMS more than once in the same session, each send status is reported more than once. Every earlier send keeps answering too, so the user sees repeated "SMS Enviado!" toasts. Each SMS should report its sent result, and its delivered result, exactly once.

Each time the SMS alert is sent, the code registers two anonymous BroadcastReceivers on curContext. One listens on an IntentFilter for SMS_SENT and the other for SMS_DELIVERED. Each shows a Toast with the status and then stays registered. The action strings are the same every time, so the second SMS triggers the receivers left over from the first one as well. The number of toasts grows with every send.

The smallest fix is to have each receiver unregister itself right after it shows its toast, with curContext.unregisterReceiver(this). A later SMS then brings its own fresh pair. I'm not moving to a single receiver registered once, because that would mean reworking how the code around it registers them. A catch: if a report never arrives, for example no delivery confirmation, that receiver stays registered until then. That is the same as today. The test should send a second SMS after the first one, fire its sent intent, and assert that the toast count goes up by exactly one.